The biological-detail upload flow misbehaves when something goes wrong. If the server's startup response can't be read or reports an error, the upload thread hangs forever instead of finishing, the failure message comes from a background thread, and the progress indicator never goes away. Reading the file to the end can also crash the upload, and a missing private key string causes a null crash during checksum preparation. The upload should fail cleanly: show the "upload failed" message, dismiss the progress indicator, let the worker thread end, and stop at end of file without crashing.

On the upload failure paths, the presenter calls `mView.showMsg` along with `Looper.prepare()` followed by `Looper.loop()` on the worker thread. `Looper.loop()` never returns unless something quits the looper, and nothing does here. So the `return` after it is never reached and the thread stays blocked. In the `realread <= 0` branch, `showMsg` also runs before the looper exists, straight from the background thread, where touching the view is wrong. The progress dialog is never dismissed on either path. The same prepare/loop pair sits in the response-parsing branches for `type == 7 && res == 0` and its else branch, where it blocks the thread again and does nothing useful.

My fix is to marshal UI work through `mActivity.runOnUiThread`, call both `showMsg` with `upload_failed` and `dismissProgress` inside that runnable, and return right away from the worker. A Handler tied to the main looper would also work, but the presenter already holds `mActivity`, so `runOnUiThread` is the smallest change. In the parsing branches I drop the looper calls. The `Message.obtain()` with `what = 0` is never sent, so removing the looper leaves the visible behaviour unchanged, and the else branch ends up empty.

There are two crash fixes. In the file loop, `fis.read` returns a negative value at end of stream, and the code goes straight on to allocate `new byte[readnum]`, which throws. I break out of the loop when `readnum < 0` before allocating. Whatever follows the loop still needs a check to confirm it handles this normal exit, for example closing streams and sending any final frame. Separately, `privkey.length()` dereferences a possibly null value, so I guard it with a null check. A null key then simply skips the key-mixing step, the same as an empty one.

With the looper calls gone, `android.os.Looper` is no longer used and its import goes. For tests, I want a failed or negative startup response to show the message once, dismiss progress, and let the worker thread terminate. I also want files of an exact chunk size, smaller files, and empty files to upload without exceptions, and a null `privkey` to stop crashing.